Some local names in the music service are misleading. `getDuration()` keeps the track length in a variable called `pos`, which reads like a playback position. The static `updateNowPlaying` helper, which is meant for Activities, calls its Activity parameter `fragment`. Readers can easily confuse position with duration, or Activity with Fragment. The names should match what they hold, and behaviour must not change.

Right now `getDuration()` mirrors the structure of `getCurrentPosition`. It starts a local at 0, calls `initPlayer()` when `mediaPlayer` is null, and otherwise reads `mediaPlayer.getDuration()`. Any exception is swallowed and the local is returned. The local is named `pos`, probably copied from the position method, so the method reads as if it returns a position. Likewise, `updateNowPlaying(Activity fragment)` is documented as the Activity variant. Its parameter is still called `fragment` even though it is an Activity, and it uses that name for `findViewById(R.id.nowplaying)` and `getApplicationContext()` when fetching the ImageLoader.

I'm only renaming: `pos` becomes `duration`, and `fragment` becomes `activity`. Every use inside each method changes with it, including the null check and both calls on the Activity. The method signatures, overload resolution and public names stay as they are, so callers need no changes. Java parameter names are not part of the binary interface either. The swallowed-exception path and the 0 default stay untouched. No new test is needed. Existing behaviour of both methods should simply hold, and a compile check is enough.